The auto-social warming phase view still calls the old click helper `f_2.b` and reads `accessibilityType` as a plain property. Both are out of step with the utility and view APIs the other keyboard views are moving to. The start button should keep working, with click debouncing and the same accessibility-type fallback.

Right now `AutoSocialPhaseWarmingView` binds its start button through `f_2.b(binding.btnStart)`, a helper with an unclear name. It also takes the accessibility type from `autoSocialView?.accessibilityType`, falling back to "accessibility" when there is no view or no type. The sibling views (dating, permission, phase bar, start view, ask-AI container) are all switching to `ClickUtils.applySingleDebouncing`. The dating view also reads the type through `getAccessibilityType()`. This file has to follow, or it probably stops compiling once the old helper and property access are gone.

I swap the import for `ClickUtils`, wrap `onStartClick()` in `applySingleDebouncing`, and call `getAccessibilityType()`, keeping the `?: "accessibility"` fallback unchanged. The rest of this file's start flow, such as the report and permission calls past this point, still needs a look to check whether it uses names the other views are renaming. A test should check that one quick double tap runs the start action only once. It should also check that a null view, or one with no type set, still gives "accessibility".